The SDK should work on older Android releases, but reading the small channel and deviceNo files under CWSDK/ relies on a file API those releases lack. It fails there, so devices lose their stored channel and device number. Reading should work on every supported version.

Right now the read helper in StorageUtil calls Files.readAllBytes(file.toPath()). That whole java.nio.file API only exists from Android 8.0 (API 26). On older devices the call fails, so the stored values probably come back missing. This is the same kind of gap as the checkSelfPermission calls elsewhere, which I'm moving to ContextCompat. I want plain java.io instead. I'll size a buffer from file.length() and fill it with DataInputStream.readFully. I'm choosing that over a bare FileInputStream.read because read may return fewer bytes than asked, while readFully keeps reading until the buffer is full. The stream gets closed in a finally block, and the bytes are decoded as UTF-8 the same way as before.

Edge cases: an empty file gives a zero-length buffer and an empty string. If the file shrinks between the length() call and the read, readFully throws EOFException. That is an IOException, so it lands in the existing catch, logs, and returns null. The cast of the length to int is fine for files this small. A test should write a deviceNo and read back the same string on a pre-26 device or emulator. It should also check that an empty file reads as an empty string.